ActionActivity.start takes a parameter called walletTxnId, but callers pass a menu title (the doc comment even says so). The misleading name confuses anyone reading call sites. It should be renamed to match what it actually carries, with behaviour unchanged.

Right now ActionActivity.start(context, walletTxnId) puts its string argument into the intent under IntentExtraKeys.INSTANCE.actionKey and starts the activity. The KDoc already says the value is the menu title, and a title naming a transaction type preselects that type. So nothing about the value is a wallet transaction id. The name is just wrong, and it misleads anyone reading a caller like the one in SplashActivity, which passes walletTxnId = "". I am renaming the parameter to title. The extra key and the stored value stay exactly as they are. The only alternative would be renaming the extra key too, but that reaches into IntentExtraKeys and into whatever reads the key, and it does nothing for clarity at call sites.

Since Kotlin callers can pass the argument by name, every named call such as SplashActivity's has to switch to title =. Any other callers that use the named form probably need checking as well. This fits the wider cleanup of misleading names going on alongside it. A test only needs to confirm that the string passed to start still arrives under actionKey, including the empty-string case.